Optimizely starts with no datafile in either production or staging, because both environments pass a null resource ID and an empty SDK key. We want it to start from a bundled datafile that defines no experiments. That gives the SDK a defined, predictable initial state instead of nothing.

Today OptimizelyModule provides OptimizelySdkKeys for production and staging. Both use an empty optimizelySdkKey and Resources.ID_NULL for optimizelyResId. The doc comment says this is because neither the build configuration nor the resources hold a key or a datafile. With ID_NULL the wrapper has no local datafile to start from. With no key there is probably nothing remote to fetch either, so the client never has a real datafile at all.

I'll point both providers at R.raw.optimizely_datafile, a raw resource that defines no experiments. I'll keep the empty SDK key, since the build configuration still holds none. The Resources import is then unused and gets replaced by the app's R import. I'll also reword the comment to match. Someone still needs to check that the wrapper handles an empty key alongside a valid resource without trying a remote fetch. A test should confirm that both provided OptimizelySdkKeys instances carry the raw datafile ID and an empty key. Ideally it should also confirm that initializing from that datafile succeeds and leaves every feature at its default.